Tests that run terminal commands from the menu (erase, firmware upload, downloads) each wait on their own one-off condition, such as a particular last message or row, and the waiting logic is copied between test classes. I want one shared way to run a menu command and wait until the session it started has finished, so tests can then check results directly.

Right now TerminalCommandsTest has its own action helper that wraps a reflective call to a MainWindow menu method inside menu(). Each test calls idle first, then the action, then polls with waitFor or waitRow until some expected message shows up. If that message never appears, the test only fails after the timeout, and other test classes such as the download tests would have to copy the reflection. I'm moving action into Harness and having it return a Runnable, without wrapping it in menu(). That way the same Runnable can be passed to a generic command helper.

command waits for idle, records t.TerminalThread, runs the action through menu, and answers any file choosers in order. It then waits until the terminal has a different thread that is no longer NEW, with a 60000 ms limit, and waits for idle again. Checking against the old thread handles the case where the session starts and finishes quickly. TerminalCommandsTest drops its copy of the helper and the unused Method import. It then asserts getLastMessage and the rows directly after the command returns.